Some names in the Actor family of classes say the wrong thing. The idle floating motion that dropped items and map objects perform on map type 4 is named as if it were wandering. The text a dropped item shows when opened is named a notice. This misleads anyone reading or extending these classes, so the names should describe what the code does.

In DroppedItem, the per-tick update calls updateWander() when GameState.mapType is 4. That method only picks a random floatStep now and then, so the item bobs in place and does not wander anywhere. MapObject overrides the same method and calls it on the same map type. The method is an override, so I rename it to bob() in the Actor base and in every subclass and caller together. Otherwise the @Override annotations stop compiling. The other subclasses still need a check.

The field noticeText holds whatever items PacketHandler passes in for actions 23 and 24. When an unowned item is used, it goes into a Message as dialog content. I rename it to menuOptions here and in PacketHandler. OtherPlayer's isInactive/updateInactive also get clearer names, and their definitions elsewhere must follow. Nothing should change in behaviour. A useful test is that a dropped item with menuOptions set still opens one message and is then removed, and that bobbing still happens on map type 4.